InsetsListener handles several callback roles, but it cannot be used where an animation-finished callback is expected. Code that needs to run something once an animation ends has to wrap it separately. InsetsListener should be accepted directly as that callback, and doing so should run the same work that its run() does today.

InsetsListener implements p_2, IconCallback, PositionFinder and Runnable. The int type field selects which body runs, and the header comment says type 27 runs the Runnable target when work completes. The animation code expects an app.anim.FeedCache, whose single method is execute(). That interface is described as a callback run once an animation has finished. InsetsListener does not implement it, so it can't be handed to that code as is.

I'll add FeedCache to the implemented interfaces and have execute() simply call run(). That way there is one body for the completion work, and the two entry points can't drift apart. A separate wrapper class would just duplicate the same dispatch. Because run() still switches on type, calling execute() on an instance of the wrong type behaves exactly as run() would. A test should check that execute() on a type-27 instance runs its target Runnable, just as run() does. The places that will pass InsetsListener as a FeedCache still need a look.